Several activity methods have names that don't match their behaviour. A string-splitting helper is called queryActionType, and a key-to-value lookup is called showAddActionDialog. Readers are misled, and the same misleading names are reused for unrelated helpers in other activities. The methods should be renamed to say what they do, with behaviour unchanged.

In Eod_Action_Activity, queryActionType takes an '&'-joined string and returns a List of its parts. Null or empty input gives an empty list. showAddActionDialog returns the value of the first entry whose key matches the identifier, or null. It shows no dialog. It throws a NullPointerException if entries has not been built yet. I'll rename them to splitItems and lookupValue. The bodies and the NullPointerException precondition stay exactly as they are. This is purely about readability.

Callers outside this class have to follow. EquationListenerImpl calls queryActionType twice, and CandlestickAdapter casts the result of showAddActionDialog. TrackListActivity and Candlestick_Result_Activity have their own methods reusing these names for unrelated work. There I'll use parseFloatOrZero, isInAnyPortfolio and findPortfolioContaining, and update TrackAdapter to match. Because behaviour doesn't change, a compile plus the existing tests should be enough. A small test could still pin down that splitItems returns an empty list for null and for "".